Each time the note list reloads, whether by pull-to-refresh, a fresh fetch, or a fall back to the local cache, tapping a card can fire its click handler more than once. Network errors build a snackbar that never appears, so the user gets no feedback. Cached rows also leave their cursor open, and the database is reopened through the activity. The fix should make a tap act exactly once, show the error message, and release database resources cleanly. The same fix is needed in the sibling list fragments.

Today createView in NoteFragment builds a new adapter and calls addOnItemTouchListener with a fresh CardViewTouchListener every time it runs. Nothing removes the previous one. createView runs on every load, from the server or from SQL, so listeners pile up on the same RecyclerView, and one tap fires onClick once per earlier load. My fix is to keep the current listener in a field, touchListener. I call removeOnItemTouchListener on it before adding the new one. On the first load that field is null, and RecyclerView's removal should just find nothing to remove, though that still needs a quick check. Another option is to register the listener only once, in onCreateView. But the click handler reads NENArrayList and is built next to the adapter, so swapping it on each load keeps the code structure as it is.

There are also smaller problems. In the error callback the snackbar is assigned but show() is never called, so I add it. In the SQL read path the Cursor rows is never closed before closeSQL, so I close it. openSQL uses getActivity(), which can be null once the fragment is detached, so I use the stored context field instead. NewsFragment, AdviceFragment, MassageFragment and ExamFragment need the same listener, cursor and openSQL edits, and AdviceFragment and ExamFragment also need the snackbar edit. A test should refresh several times, tap one card, and assert that onClick runs exactly once. It should also check that a failed request shows the snackbar.